If a player is ragdolled with /ragdollplayer and the command is run again before the first ragdoll ends, the player must still get back the game mode they had before the first ragdoll. Otherwise they can be left stuck in the temporary mode. A regression test should pin this down.

The ragdoll-player command probably saves the player's current game mode, switches them into a temporary one while the ragdoll runs, and schedules a restore after the given duration. If a second call arrives while the first is still active, it could save the temporary mode as the "original". The player would then end up in the wrong mode once both restores fire. Whatever the command does, the behaviour I want locked in is that the mode from before the first call is the one that comes back.

The test takes the singleplayer server's first ServerPlayer and records its GameType. It runs /ragdollplayer with d=10 and then d=20 back to back, advances 22 ticks, and asserts that the mode equals the recorded one. I chose 22 ticks so that both durations have passed, assuming d is in ticks. The test only checks the final state, not the order of the intermediate restores, so it does not depend on how the command cancels or merges overlapping runs.